When a heap dump upload request carries no file at all, the upload servlet reports the misleading "Unable to read the file" error. It should send the user back to the heap upload page with the "no heap dump" error instead, and the test should check for that.

In HDUploadServlet, whenever filePaths is empty, the current code routes to the generic error page with "Unable to read the file, check whether contents in the file are valid". An empty list can mean two things: a file was passed but could not be read, or nothing was passed at all. The second case gets the wrong message, so I'll guard that branch with isFilePassed == Boolean.TRUE. When no file was passed, the request then falls through to the later handling. That handling probably forwards to the upload index with the "no heap dump" error code, but I still need to confirm that path before relying on it. I'm keeping the generic message for unreadable uploads, since it fits that case.

In HeapDumpWebTest, the no-file doPost case only asserts that a session "error" attribute is set. That no longer describes the outcome precisely. I'll assert the exact forwarded URL instead: "/heap-index.jsp?err=" plus ErrorCode.NO_HEAP_DUMP plus "&tool=te". This fixes both the error code and the tool parameter. It needs an import of ErrorCode. The later cases for an unreadable "notes.hprof" upload stay as they are.